The scoped-provider helper that wraps factories so they give one cached instance per component is called only by the opaque name `ngp`, through its `c` method. Nothing in that name tells a reader that the wrapped provider caches, while plain providers build a new object on every request. Component code leans on this difference in many places. The helper should be reachable under a name that says what it does, used the same way at every call site, so readers can tell scoped bindings from unscoped ones without looking up the helper each time.

In the component constructor, every scoped binding such as hjxProvider, gssProvider, hhzProvider, hhzSecondProvider, gphProvider, jlaProvider and iacProvider is made by handing a factory to `ngp.c`. The comment above them even has to explain that "the ngp.c wrappers cache one instance." Nearby, unscoped bindings like editorProvider and felProvider are built directly or through BoundInstanceFactory.b. The only sign of which is which is that cryptic class name. That makes the code hard to review, and the ordering comments about hjxProvider and gssProvider being set up before hhzProvider are hard to trust.

The fix is a rename. The helper becomes reachable as `ScopedProviders`, and every call keeps the `c` method and passes the very same factory arguments. I rename the class and leave the method alone because short one-letter methods appear in other wrapper helpers too, such as `ngx.b` in AppComponent. Widening the rename would pull those into scope. I could add a new wrapper that delegates to `ngp` instead. That would leave two names for the same behaviour, so a clean rename is better. The comment naming the wrapper needs updating to say `ScopedProviders.c`, since it would otherwise point at a name that no longer exists.

Other files call the helper too: LazyHolder, ViewModelComponentImpl, ScopedComponentImpl, and many lines in AppComponent's constructor. All of them have to move in the same change or the build breaks. I still need to search the rest of the project for any leftover `ngp` references, including imports. `ngx.b` stays as it is; whether it deserves a clearer name too is a separate question.

Since behaviour should not change, the tests to keep are the ones that pin caching. Two `get` calls on a scoped provider such as hhzProvider should return the same instance. Two calls on an unscoped one such as editorProvider should return distinct objects. Construction order should still work, with hhzProvider seeing the already-built hjxProvider and gssProvider. A full build that compiles every component implementation also confirms that no caller was missed.